The Kotlin base activity exposes its layout id as an abstract property and `instance` only as a property. Subclasses and callers written in method style, overriding `getLayoutId()` and calling `getInstance()`, do not compile against it. The base class should support that method-style contract so those activities build and behave as before.

Today `KTBaseActivity` declares `layoutId` as an abstract `val`, and `onCreate` passes it to `setContentView` between `initWindow` and `initView`. `instance` is a lazy `val` that returns `this`. From Java these already appear as `getLayoutId()` and `getInstance()`. From Kotlin, though, a subclass cannot write `override fun getLayoutId()` against an abstract property, and Kotlin code cannot call `getInstance()` by that name. I'll turn the layout id into an abstract function and have `onCreate` call it, keeping the same call order. I'll also add an explicit `getInstance()` that returns `instance`.

Simply adding that function would clash at the JVM level with the property's generated getter. So I'll rename the getter with `@get:JvmName` instead of removing the property, which lets existing `instance` users keep working. Every subclass that currently writes `override val layoutId` probably needs to become `override fun getLayoutId()`, so I still need to check those. A test should confirm that a subclass inflates its layout before `initView` runs, and that `getInstance()` and `instance` both return the same activity.